The shop observer handlers are cluttered with casts that add nothing. Each success branch reads the response's error code through an explicit Integer cast, even though getErrorcode() on BaseResponse should already give an Integer. The same noise shows up elsewhere in the codebase, around JSON parsing, list items and Glide request options. These casts make the code harder to read and suggest type uncertainty that isn't there. The wanted outcome is handlers that read the error code directly, with the same behaviour. A null or non-zero code still returns early, and a zero code still proceeds.

In each of the six success handlers in ShopObserver, the lambda checks that the result is a Success2. It casts its response to BaseResponse and calls getErrorcode(), then wraps that call in a further cast to Integer before assigning it to a local Integer. The guard after it returns early when the code is null or not zero. In the first handler, a comment explains that the badge then keeps its previous state. The outer Integer cast is pure noise if getErrorcode() already returns Integer, which I believe it does, though I'll confirm its declared type before relying on that.

The fix is simply to drop the Integer cast and assign the result of getErrorcode() straight to the local. I'm deliberately keeping the BaseResponse cast on success.response. Success2's response field is probably untyped or generic in a way the compiler can't narrow here, so removing that cast too would likely not compile. Nor would it be a pure cleanup. I'm also not rewriting the guard into a different comparison. The null check comes before intValue(), and that order must stay so a null code can't throw. Only the redundant wrapper goes away; the control flow is untouched.

The same kind of cleanup applies elsewhere. In CropsViewModel, the User cast around jsonConverter.fromJson(e, User.class) can go, since the class argument already fixes the type. In CropListAdapter, the FarmList cast on crops.get(index) can go, and so can the RequestOptions cast wrapping new RequestOptions().set(...). That last one also needs its parentheses rebalanced so that diskCacheStrategy still chains on the same builder. Other files probably carry similar casts and deserve the same look, but each one should only come out where the static type already matches.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour of each handler. A Success2 whose response has a null error code should leave the fragment unchanged. So should one with a non-zero code. A zero code should continue into the handler's update path. A clean compile is the main guard that no needed cast was removed.